The register test classes each build the view model by hand, and the copies have drifted apart. RegisterActionsTest and RegisterViewModelTest both spin up an activity, fake disk stats, build RegisterViewModel through the lifecycle machinery, seed the catalogue, the operator policy, an administrator, a cashier, a supervisor and an enrollment, and start the session. They even disagree on operator ids ("cashier" in one, "cashier-01" in the other). I want one shared way to start a seeded register, sign an operator in and open it, and make a catalogue item, so the tests agree and new tests don't copy forty lines.

Right now RegisterActionsTest.start does the whole setup inline. It builds a ComponentActivity with Robolectric, registers ShadowStatFs stats for its files directory, and gets the view model through ViewModelLazy with ActivityStoreProvider and ActivityFactory casts. It then applies a merchandising snapshot of coffee and cake and an OperatorSecurityPolicy, calls ensureAdminOperator("9876"), adds "cashier-01"/1111 and "supervisor-01"/2222, saves an enrollment, starts the session and idles the main looper. The class also has two private helpers: openRegister, which runs BarcodeLookup with the PIN and then vm.openRegister(fund), and item, which builds a CatalogItem with fixed filler fields. RegisterViewModelTest repeats almost the same block with different operator ids and a different enrollment.

The cause is plain duplication. Any change to how the view model is constructed, such as the factory index passed to ActivityFactory or the store-provider slots, has to be made in both classes. The fixtures have already drifted: one class uses "cashier"/"super" and the other "cashier-01"/"supervisor-01", and the enrollment tenant and store ids differ too.

I'll move the setup into a shared top-level file in the same test package. It will hold a suspend function that takes the catalogue items as varargs and returns the started view model. It will also hold an extension on RegisterViewModel that signs in by PIN and opens with a fund, plus a top-level catalogItem builder. I'm choosing top-level functions over an abstract base test class because RegisterViewModelTest has its own @Before work, resetting RecordingConnection.sent, and its own Robolectric config and shadows. A base class would force an ordering and inheritance on both classes. A plain function lets each @Before call it wherever it fits. I'm making signInAndOpen an extension on the view model so call sites read as vm.signInAndOpen(...) and don't need the vm passed in. That also avoids clashing with the view model's own openRegister member, which the extension calls.

There are edge cases. startRegister keeps the @Suppress("UNCHECKED_CAST") on the function, since the lambda casts move with it. The item list becomes items.toList(), so the order of the vararg is the snapshot order. It idles the main looper before returning, as both old copies did, so callers see the session's effects settled. For the shared fixture I'm standardising on the "cashier-01"/"supervisor-01" ids and the tenant-galrebex enrollment. RegisterActionsTest already uses those, so its assertions don't move.

Other things have to change with this. In RegisterActionsTest the now-unused imports go: the lifecycle and activity types, Looper, OperatorRecord, Robolectric, shadowOf and ShadowStatFs. Its private openRegister and item helpers also go, and each test calls vm.signInAndOpen instead. RegisterViewModelTest has to switch to catalogItem and startRegister, and every "cashier" and "super" reference, in BarcodeLookup calls and in registerStore.operator lookups, has to be renamed to the new ids. I still need to check the rest of that file for any remaining "super" or old tenant and store ids in assertions.

No new test is needed, since this is test-only refactoring. The existing tests are the check. The PIN lockout test should still count failed attempts on "cashier-01". The discount test should still see "supervisor_required" from the cashier. The void and return tests should still behave the same with the shared fixture.